The preference names in our settings class no longer say what they hold. The "rate launch count" key stores the time the user answered the rating prompt, not a count. The second one, "rateLaunchCount2", carries a name that tells nothing about its contents. The flag on the defaults reset is called putMissing, but passing true overwrites values that are already stored, which is the opposite of what the name says. Please give these names that match their meaning, so the rating logic and the reset calls read correctly. Existing installs must keep their saved values, and behaviour must not change.

Today the Preferences class declares rateLaunchCount with the stored key "rlc" and rateLaunchCount2 with "rlc2". Both are seeded to "0" as D_LONG values in resetDefaults. The rating check in AppUtils reads rateLaunchCount into a local called launch3 and offers the dialog only while it is 0. Its doc comment describes that value as being set once the user presses OK or "don't". So the value is a timestamp of the answer, and calling it a launch count misleads anyone who reads it. Nothing in its name says what rateLaunchCount2 holds. The name I want for it, mainLastLaunch, is my reading of how it is used, and I still need to check its other callers to confirm that.

The boolean is the worse problem. putIfNeeded writes a value when the key is absent and the flag is false, or when the key is present and the flag is true. With putMissing set to true, the method therefore skips missing keys and overwrites existing ones. The comments above resetDefaults already have to explain this against the name. Calling the flag overwriteExisting makes the condition in putIfNeeded, the comments, and the reset branch in resetDefaults read naturally.

I am only renaming identifiers and leaving the stored strings alone. rateAnsweredTime keeps "rlc" and mainLastLaunch keeps "rlc2". Changing the key strings would orphan values on existing devices. A user who already answered the prompt would see it again, because the new key would be seeded to "0". A migration could solve that, but nothing here needs one: only the Java-side names are wrong. Java parameter names do not affect callers, so the resetDefaults call sites need no change. The renamed static fields do need every reference updated. I know AppUtils refers to rateAnsweredTime, and other references to either field still need a look.

While I am in AppUtils I am tidying related names. The launch1 to launch4 locals in the rating check become firstInstall, lastShow, answeredTime and now. The tf parameter of buildViewIntent becomes url. The literal 0x10000 passed to queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY, which is the same value with a readable name, so the intent resolution does not change.

There is one edge case to keep straight. Inside the seeding branch, which runs only when the flag is false, the admobLastShow call passes the variable rather than a literal, so it always evaluates to false there. The rename keeps that exactly as it is. The reset branch still leaves the install, rating and download keys untouched, since they sit inside that same branch. Behaviour stays the same when a value does not parse: the exception is swallowed before commit, and none of that batch is saved.

A test should pin down the following. On an empty store, resetDefaults(false) writes "rlc" and "rlc2" as long 0. On a store where "rlc" already holds a nonzero time, resetDefaults(false) keeps that time, and the rating dialog is still suppressed. resetDefaults(true) overwrites only screen-state keys that are already present, for example listPosition back to 0 and categoryListPosition to -1. It adds no absent keys and never touches "rlc" or "rlc2".